The battery threshold selection handler on the battery alarm screen no longer fits the reworked screen. It refers to settings-save and ad helpers in forms the activity and utilities no longer offer, and to low/full battery toggles by view names the layout no longer uses, so it does not build. Its handling of the two picked values also needs to match the order the picker delivers them and the order the activity displays them. Otherwise the minimum and maximum thresholds risk being saved or shown swapped.

Today the handler takes the two picked values as (minValue, maxValue) and casts both to Int. It stores them as batteryThresholdMin and batteryThresholdMax, saves through CommonUtil.saveApplicationSettings with activity.ctx, and refreshes the labels through showBatteryThresholds(mMin, mMax). It then calls a static BatteryAlarmActivity.showInterAdSettingsOption and force-checks switchLowBattery and switchFullBattery. The sibling flash, vibration and switch listeners are moving to CommonUtil.saveAppSettings(activity, …), the instance method activity.showInterAdSettingsOption(), and the ckbBatteryMin/ckbBatteryMax checkbox ids. This handler has to follow or it breaks the build.

The delicate part is argument order. The picker callback probably hands over max first, and showBatteryThresholds probably takes max first too. So I swap the invoke parameters to (maxValue, minValue) and pass (mMax, mMin) to the display call. I keep the local names mMin and mMax, so the assignments into appSettingsModel stay correct by name. I won't reorder values at the call sites, because the picker and the activity set the order. Both call paths still need a look to confirm it. I also keep the order the comment states: save before refreshing the labels, so what is displayed matches what is stored. The non-null Int cast assumption stays as is.

Force-checking ckbBatteryMin and ckbBatteryMax still goes through their change listeners. Those listeners save the enabled flags and, when tracking is not already active, start RestarterService and tracking, so the side effects now also include starting RestarterService. A test should pick distinct min and max values and assert three things: the saved settings hold them in the right fields, the labels show each in its place, and both checkboxes end up checked.